On the work order survey summary, the action that sends the surveyor to an unfinished question should report the pending analytics event and hand a GoTo action to the parent. It still reaches into the view's navigator and flow fields directly. Route it through the view's public action and listener accessors instead.

In case 1 of WorkOrderActionTask, this.this$0 is cast to WorkOrderSurveySummaryView. The code then sends WorkOrderSurveySummaryPendingEvent.INSTANCE through EventExtensionsKt.sendEvent on the view's navigator field. After that it calls flow.openSurveySummary with a WorkOrderParentAction.GoTo that wraps the captured Integer from $onAction. That ties the task to the view's internal fields and to a flow method. The view now exposes getActions() for event sending and getListener() with a dispatch method for parent actions, and the task should use those.

I'll keep the event instance, the GoTo construction, the order (event first, then dispatch), and the Unit return the same. The default branch is unaffected. I still need to check that getActions() returns something sendEvent accepts and that the listener's dispatch takes a WorkOrderParentAction. A test should pin down that tapping the pending button emits exactly one pending event on the actions channel, followed by one GoTo carrying the same index.